The DeviceUtils helper fetches system services with raw string literals: "connectivity", "phone" and "location". A typo in one of these strings would not be caught by the compiler. The lookup would just return null or the wrong object at runtime. The literals also make it harder to search the code for service lookups and to understand it. I want every system-service lookup in this class to use the framework's named service identifiers, with no change in behavior for network checks, country detection or location retrieval. The point is readability and compile-time checking.

Right now DeviceUtils calls getSystemService with bare strings in several places. "connectivity" appears in the network-connected check, getNetWorkType, isMobileAvailable, isWapNetwork and isWiFiAvailable. "phone" appears in getCountryFromNetwork and getCurrentLocalCountry. "location" appears in getMostRecentLocation. The value returned is then cast to ConnectivityManager, TelephonyManager or LocationManager. This works today only because each literal happens to match the framework's service name exactly. Nothing ties the string to the cast, so a misspelling would quietly give back null.

The fix is to swap each literal for the matching constant on Context: CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and LOCATION_SERVICE. These constants hold the same strings, so behavior does not change. The same managers come back, and the existing null checks and try/catch blocks keep handling the same cases. I considered adding a small private helper that looks up and casts each manager. That would reduce repetition, but it would also change the structure of several methods that each handle null in their own way. getNetWorkType, for example, keeps an instanceof check on a plain Object, while others return false on null. A straight constant substitution is the smallest change and keeps every method's control flow as it is.

There are two edge cases. First, getNetWorkType calls MiApp.app.getSystemService directly, not through a Context parameter. The constant is static, so Context.CONNECTIVITY_SERVICE works there too, as long as Context is imported. The class already takes Context parameters, so the import is almost certainly present, but I will confirm the file compiles. Second, some raw numbers remain nearby. The phone type 2 for CDMA and the network types 1 and 9 for Wi-Fi and Ethernet have their own named constants on TelephonyManager and ConnectivityManager. They are outside this task, and the comments already explain them, so I am leaving them alone to keep the scope tight.

Nothing outside this class should need to change, because no method signatures or return values change. Other classes in the project probably use the same string-literal pattern, and they might be worth a separate look. This task is only about DeviceUtils.

Since the change is meant to preserve behavior, a test should pin down that the results stay the same. With a mocked Context that returns specific manager instances when asked for the constant names, isWiFiAvailable, isMobileAvailable, isWapNetwork and the connected check should return the same results as before. They should also still return false when the manager is null. getCurrentLocalCountry should still return null when the SIM country ISO is empty. Because the constants equal the old literals, a mock stubbed on either form should behave the same.